The support screen's view model does not work as it stands. Its startup job refers to work that does not exist, so the subscription page's query is never fetched early. The UI also has no clear way to pass subscription clicks in, and anyone can overwrite the link source directly. The model should fetch the query at start so a later click opens the page at once. It should take click actions from the UI and let the link source be set only through an explicit call.

Right now `loadJob` launches `subscribeEvents()`, but the class has no such member. The class body also closes on a stray indented brace. `eventChannel` is typed to carry `SubscriptionsAction`, and `linkSource` has a public setter. The name `subscribeEvents` hints at collecting actions from that channel. I prefer a simpler design. `subscribeEvents` only calls `fetchSubscriptionUrlCoroutine()`, so the query is warm by the time a click comes in. Clicks arrive through a plain public method that launches `SupportEventContinuation` in `viewModelScope`. The channel then no longer needs the action type, so I narrow it to `Unit`. Whatever still sends or collects on it probably needs a look.

Other files have to change with this one. The action cases become `OnManageSubscriptionsClick` and `OnOtherQuestionsClick`. The continuation calls `handleSubscriptionDestinationCoroutine` and `SubscriptionPageContinuation`. The `hasActiveItem` import moves to `app.ui.extensions`, and the fetch logs failures with `e.logError()`.

Tests should pin down several things. The fetch should start once at construction. A manage click with a pending query should open the page. With no query and a finished `loadJob`, the click should start a new fetch. With a null link source, the other-questions link should still open, without analytics. Code outside the class should no longer be able to assign `linkSource`.